On the letter detail screen, liking a letter after posting a comment leaves the like count stale. The comment rebinds the letter, and after that a later like no longer updates the like text. After liking, the screen should show the new count, e.g. "いいね 1".

In LetterContentsViewHolder.bind, the first thing it does is compare itemView.tag with the letter's messageUuid. If they match, it returns at once. The skip was meant to avoid rebuilding the content container for a letter that is already shown. But the early return also skips the like text, the tint and the listeners. So any later bind of the same letter with a different likeReaction never reaches the like UI. A comment is one way to cause such a later bind, because it changes the letter's reaction first.

I don't want to drop the same-letter check, since rebuilding the content views on every bind is what it avoids. Instead I'll record the comparison in a flag. The tag, icon and like bindings then run on every bind, and the return happens only just before getContentContainer().removeAllViews(). The test then needs to post a comment, wait for "コメント(1)", click like_button, and assert that "いいね 1" appears. That pins the second-bind path.